When the translation service refuses a chat message (returns a non-200 code), a toast appears but the progress spinner on that message never goes away. The user also can't ask for the translation again. A refused or failed translation should end the spinner and allow a retry.

Right now the translation callback parses the JSON and reads the "translation" object. If its code isn't 200, it only shows a toast with the message. The item's id stays in `translating`, so the row keeps its spinner and a second tap is blocked. The existing comment says exactly this. The catch block only logs in debug mode, so a malformed response leaves the same stuck state. The fix is to drop the id from `translating` on the refusal path. It should use `getTranslationItemId(context, item)`, the same key the success path probably relies on. Then `notifyDataSetChanged()` redraws the row. For the exception path I'd route to `onJSONFailed(id, json)` instead of adding a second cleanup, assuming that handler already does the equivalent cleanup. I still need to check that.

A test should force a 503 code from translate.php and wait for the toast. It should then check that `mensajeProgreso` goes to GONE. Finally it should tap translate again and confirm a second request is actually sent.